Sharing an article that has no image crashes the share screen, so the user can't share it at all. Articles without an image should still be shareable with their title and link. They should simply be sent without an attached image.

Right now ShareActivity builds one ACTION_SEND intent in a single chain. It sets the subject, sets the text to the title plus URL, and attaches EXTRA_STREAM from Uri.parse on the "ARTICLE_IMAGE" extra. When the caller passes no image, getStringExtra returns null. Uri.parse with a null string throws, so the activity dies before it reaches the chooser or finish().

The fix is to read the image extra into a local variable and attach EXTRA_STREAM only when it is non-null. The subject and text stay unconditional. I prefer this to passing an empty URI or a placeholder, because that would still hand the receiving app a stream it can't open. Checking for an empty string would be a separate question. I only guard the null case that causes the crash.

A test should start the activity without "ARTICLE_IMAGE" and confirm a chooser is launched whose target intent has no EXTRA_STREAM. A second test should confirm the stream is still attached when an image is supplied.